Parameter null checks in these lambdas go through the unclear helper `b5.k_2.f` (and `b5.k_2.c` elsewhere), which hides their purpose. Calls should go to the standard Kotlin runtime checks, so that readers see plainly that they are non-null assertions. Behaviour should stay the same across the codebase.

In `GifListLambda.invoke`, case 0 casts the argument to `C.i_2` and checks it with `b5.k_2.f(scope, "$this$LazyColumn")`. The default case checks the key with `b5.k_2.f(key, "it")` before looking it up in `gifsByKey`. The name `b5.k_2.f` says nothing about what it does. A comment in another file about the same call says it throws when the scope is null, so it is probably a plain parameter null check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same value and parameter-name string. That way the exception message does not change. I will not add a wrapper of my own, because it would bring back the same indirection.

The same swap is needed wherever `b5.k_2.f` appears, in each lambda or function that passes `$this$LazyColumn`, `$this$layout`, `$this$DisposableEffect`, `it` or `onBack`. The single-argument `b5.k_2.c(current)` becomes `Intrinsics.checkNotNull`. The remaining files still need a search to make sure no call to these helpers is left. A test should confirm that a null key or a null scope still throws, and that the message still names the same parameter. It should also confirm that a non-null key with no map entry still returns null.